MediaFragment passes explicit casts on null arguments, such as (String) null and (Throwable) null, when calling LongKt.formatDate, ContextStorageKt.filePathExists and CloseableKt.closeFinally. The casts add noise without changing behaviour. Clean up these calls so the code reads clearly and behaves the same.

In MediaFragment, the date-formatting path calls LongKt.formatDate with two null arguments cast to String. It then calls CloseableKt.closeFinally with a null cast to Throwable. The missing-file check calls ContextStorageKt.filePathExists with a null cast to String. The casts only matter if the call would otherwise be ambiguous between overloads. These helpers probably have a single signature each, so a bare null resolves to the same method. I still want to check that quickly, because if some other overload takes a different reference type in that position, dropping the cast would fail to compile or pick the wrong method.

I am leaving the logic alone. The try/catch around the query, the closeFinally in both the error and normal paths, and the lastModified fallback all stay as they are. The only goal is less noise. No other files need to change. The meaningful test is that the fragment still compiles and that the formatted date and missing-file flag come out unchanged. No new unit test seems necessary, because nothing about runtime behaviour changes.